The command-line host can open the project's VCS and change its options, but it cannot do the everyday VCS work. Users need to initialise the VCS from the sources folder, list local changes, show a diff, commit (with the plugin's check-in handlers running first), roll back, update and merge. Plugin code that depends on element manipulators also misbehaves, because the host never registers them. And when a quick fix or intention creates a new file, only the edited file is saved and printed, so the new file is lost. All of this should work the way it does in the IDE.

Right now the host's extension loading recognises a fixed set of tags, such as module types, stub element type holders and startup activities. Anything else goes to the default branch, which registers it under the namespaced name if the area has that extension point. The command switch has "highlight", "vcs-options" and "fix", but nothing for the VCS actions themselves. "fix" applies the change through Highlighting, writes the edited file's text back to disk and prints it. It never looks at any other file.

For element manipulators I want the same lookup the IDE does. ElementManipulators is a class extension keyed by the element's class, and it matches along the supertypes. So on the "lang.elementManipulator" tag I load the forClass class, instantiate implementationClass, and register the pair as an explicit extension on ElementManipulators.INSTANCE. That is better than leaving it to the default path, which only helps if the area happens to declare the point. Without manipulators, references inside string literals probably can't be resolved or edited, and the new Lightning tests navigate from strings in a helper.

The commit dialog runs check-in handlers before the VCS's check-in environment. To reproduce that, the host needs the handler factories the plugin declares. I keep their implementation class names in a new list, filled when a "checkinHandlerFactory" tag is seen, and pass that list to the new VcsJobs class. VcsJobs takes the first active VCS and drives its environments. For that to work, HostVcs has to activate the VCS after setting the directory mapping. Its isIgnoredFile also has to honour the file type manager's ignored names along the parent chain, or files the IDE never shows would turn up in the status.

The commands map one-to-one. "vcs-init" reuses the existing action job with the plugin's init-from-sources action, using "src" when no folder is given. "vcs-status" takes no argument, "vcs-diff" takes one path, "vcs-merge" takes two, and commit and rollback take the argument list. Before commit and update I install HostPomModel, because those paths probably edit PSI or documents through handlers and need a real POM model. Status, diff, rollback and merge don't get it for now. That may need another look if rollback turns out to touch documents too. The rollback action also needs care in the plugin: saving every document is heavier than the host needs, so it should save only the uncommitted documents.

For "fix", I snapshot projectFiles() before applying. Afterwards, every file not in that snapshot is new. For each one I take its document text if the view provider has a document, otherwise the PSI text, and an empty string if there is no PSI. I write that to disk and print it under a "wrote" header. This mirrors the IDE saving the documents of new files. It only runs when a fix was actually applied. Files that were edited but already existed before are not reported, which is fine, because the fix only changes the target file.

Tests should check several things: that status lists sorted change kinds with relative paths, that a commit runs the handlers before the check-in environment, and that rollback and update print what the VCS reports. They should also check that a quick fix which creates a class prints the new file and leaves it on disk. Finally, navigation from helper strings should resolve to the Apex method, its parameter and the component attribute. The module path helpers changing to Paths.relativize need a check that the project root still comes out as ".".